The toggle activity still reads its settings with a bare 0 as the preferences mode and sends the widget update with a hand-typed action string. If that string ever drifts from what the widget provider listens for, widgets silently stop refreshing. Both should use named values, with behaviour unchanged.

Right now ToggleWiFiRouterActivity opens SettingsActivity.SHARED_PREFS_NAME with mode 0 to read SHARED_PREF_AUTO_ENABLE_3G, falling back to false. After toggling, it broadcasts to WiFiRouterEnablerWidgetProvider with the literal "it.valvatec.android.connectionmodewidget.TOGGLE_WIFI_ROUTER". The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The real risk is the string. It is a second copy of whatever the provider matches on, and nothing ties the two together. I'll point the intent at the provider's ACTION_TOGGLE_WIFI_ROUTER constant. I need to confirm it exists with exactly this value, or define it there, and have the provider's own comparison use it so there is one source.

SettingsActivity and the test also open the preferences with 0, so I'll switch those to Context.MODE_PRIVATE too and keep every caller consistent. This file may need a Context import, which I still need to check. A test should confirm two things: toggling still updates the widgets through the broadcast, and the autoEnable3G value written in settings is the one the toggle reads.